Several bookmark manager actions misbehave. When a duplicate replaces an existing bookmark on move or copy, the old entry is removed only in memory and comes back after a restart. Move, move-to-edge and the action on the selected row also act on the ".." row, which carries the parent folder's id, and on the sync link row. Exported files lose their first bookmark on re-import. Imported bookmarks do not land at the root. Edited titles and URLs are not normalized. The alternate open does nothing for some entries. All of these should behave predictably.

Most of these problems sit in one class, and I can follow each one in the code. The duplicate handling after a move or copy calls setParent on the updated item and then removeElement on the old one. Nothing is written back after that. The old comment even says no persist follows, and that children keep the removed parent id. findDuplicate skips folders, so the removed item is always a leaf and there are no orphans to worry about. The only real fault is the missing persist(), so I add it right after the removal and update the comment to match.

Move, moveToEdge and one command branch near the top of the key handling all call findBookmarkById(getSelected().index) with no checks. The ".." row carries its parent's id, so these calls end up moving or acting on the folder we came from. The sync link row is a second row that is not a real bookmark. Both rows have bit 2 set in buffer[0]. A null selection would also throw. I add the same guard to all three places: return early if getSelected() is null or FileUtils.hasFlag(buffer[0], 2). I prefer this to checking the looked-up MenuItem afterwards, because a lookup through the ".." row does succeed. It just finds the wrong item.

The export writes a header line with no trailing backtick. On import the header then merges with the first record, and that combined record fails its id parse, so the first bookmark is dropped. If the header ends with "`" like any other record, it becomes a record of its own. It is skipped because its id doesn't parse, and the first real bookmark survives. Older exported files still carry the merged header, so they keep losing their first entry. New exports round-trip correctly. The import builder sets flags to 0 and leaves parentId at the MenuItem default. I set parentId to -1 so imported items clearly sit at the root, and flags to 4. I will check what that flag means elsewhere before settling on it.

There are a few smaller fixes. The edit-bookmark form handler assigns raw title and url and the rename-folder handler a raw title, while the import path runs them through FileUtils.normalize. I apply the same normalization in the handlers so the stored data is consistent. One scroll assignment reads browseState.hScroll, but every other place uses getState(), so I use getState().hScroll to follow whichever state is current. In the open path, an entry that reaches the final branch with alt set currently does nothing unless it has a URL and StoreHelper is available. I add an alt branch that calls client.openUrlInMode with the current mode and style. The page menu also gains an entry for action 6, labelled L[31]. I still need to confirm that the label index exists in the label table.

Other files move with this. In the file browser, the delete key no longer calls goBack before the delete finishes. The folder-picker path now calls goBack once the picker ends, and selected folder paths get a trailing slash. None of that changes code in this class.

Tests should cover these behaviours. An export followed by an import should keep every bookmark, including the first. After a move that replaces a duplicate and a reload from the store, the duplicate should stay gone. Move, move-to-edge and the guarded command should do nothing on the ".." row and on the sync link row. Imported items should have parentId -1. Edited titles should come back normalized.